Running /tree for a player who is offline fails, because an offline player has no active character. Viewing an offline player's character should still show the ability tree page, titled "Ability Tree of Bob's Warrior" in the case of Bob's warrior.

When TreeDisplayCommand builds the title, it colours the character name gold if the character is the player's active one and yellow otherwise. It does this by calling equals on the result of getInfo().getActiveCharacter(), passing characterUuid. An offline player probably has no active character, so that call returns null. Calling equals on it then throws, and the page is never shown. The simplest fix is to turn the comparison around and call characterUuid.equals(activeCharacter). The uuid the command was given is non-null at that point, and a null active character then just means "not active", so the name shows in yellow. I prefer this to adding a separate null check because it keeps the line to a single expression. Nothing else in the title logic needs to change.

The test in PlayerCommandsTest should add an offline player, Bob, with a warrior character, each with a fixed uuid. It should run /tree with those two uuids and expect a "Page" reply. It should also check that the reply text contains "Ability Tree of Bob's Warrior". The mock data still needs to give Bob a null active character so that this case is really exercised, and that is worth checking.